Adding a school experience from the profile editor still goes through the old CallUtils helper and the insertSchoolExperience endpoint. The company and edit-school screens are moving to JsonUtils and the user-school/user-company API names. This screen needs the same move, so it keeps working and the editor stays consistent.

Today InsertSchoolExperienceActivity builds a JSON request body with the "application/json; charset=utf-8" media type. It then queues ApiClient.getInstance().insertSchoolExperience(requestBody) through CallUtils.enqueue, and insertSchoolExperienceCallback handles the result. The sibling screens are changing together. InsertCompanyExperienceActivity now calls JsonUtils.enqueue with insertUserCompany, and EditSchoolExperienceActivity calls updateUserSchool through JsonUtils.execute. So the school insert should call insertUserSchool via JsonUtils.enqueue, keeping the same request body and callback.

I keep the asynchronous enqueue here rather than the execute used by the edit screen, because this screen relies only on the callback and the comment promises async behaviour. I still need to check three things: that JsonUtils.enqueue accepts this callback type, that insertUserSchool exists on ApiClient's instance, and that no other code still uses CallUtils or insertSchoolExperience. A test should confirm that inserting a school sends a request to the insertUserSchool endpoint with the JSON body and that the callback receives both success and failure.